The view binding classes keep their clicked views in fields with opaque numeric-style names such as view7f09020e in ThankYouFragment_ViewBinding. These names say nothing about which button they hold, so the binding code is hard to read and maintain. Each field should be named for the control it holds.

ThankYouFragment_ViewBinding looks up R.id.thank_you_close_btn with findRequiredView. It keeps the view in a private field called view7f09020e and attaches a DebouncingOnClickListener that calls onTaClick. In unbind it nulls target, clears the listener and nulls that field. The field exists only so unbind can detach the listener. Its name has no meaning to a reader, and it is unclear what it refers to without following the lookup. I'll rename it closeButtonView, because it holds the close button. Other bindings in the project get the same button-based naming, for example nextButtonView, submitButtonView and bookButtonView.

This is a pure rename of a private field. I'm not changing lookup order, debouncing, or the unbind sequence. All three uses have to move together: the declaration, the assignment in the constructor, and the two statements in unbind. Because the field is private, nothing outside the class refers to it. No new test is needed. A compile, plus the existing bind/unbind behaviour staying the same, covers it.